The alarm-to-message test in MessageTest checks the generated message through the /api/message/list endpoint. It should check the stored message record for the alarm directly. It should also check the record's object type, which it does not check today, so the test pins down exactly what the alarm path persists.

Right now the test waits until zhsw_message_record has at least one row for the alarm's business_id. It then calls /api/message/list, searches the JSON array for the entry whose businessId matches, and asserts content, messageType and objectId. That ties the assertion to whatever the list endpoint returns and to its field names and filtering, which is probably not what this test means to verify. It also leaves object type unchecked.

I'll query the record table directly with jdbc.queryForMap for message_content, message_type, object_id and object_type, using limit 1 because the earlier wait only guarantees at least one row. Numeric columns can come back as different Number subclasses, so I'll compare through intValue. The test should pin the content text "DZ-DP发生故障，请注意", message_type 2, object_type 2 and object_id "dev-wsp1-dosing".